After the alarm service stops, something still holds on: each restart of the service leaves the old alarm player unreleased, the battery receiver stays registered, and pausing a player that is not playing is an invalid call a real phone can reject. Start, stop and silence should all clean up properly.

In AnBaBlobService a fresh MediaPlayer is made with MediaPlayer.create every time the start path runs. It simply overwrites mPlayer, so the previous player is never released. onDestroy pauses the player and removes the sendUpdatesToUI callbacks, but it never releases the player or unregisters batteryInformationReceiver. The branch that shows the interstitial also calls mPlayer.pause() even when nothing is playing. On a real device that is an invalid-state call, which can make the player report an error.

I will release the old player just before creating its replacement. In onDestroy I will release the player after pausing it and unregister the battery receiver. The pause in the interstitial branch will only run if isPlaying() is true. The releases assume mPlayer is already set before the first restart, probably in onCreate, which still needs a check. The sibling activities and services build players and register receivers the same way, so they need the same treatment. Tests should run under the Phone harness with ShadowMediaPlayer's EMULATE invalid-state behaviour. They should check "playing" through the shadow state rather than isPlaying(), because isPlaying() is invalid once a player is released. They should confirm that unplugging or pressing the button leaves no receiver behind and no player still sounding.